Running /pcreload as a permitted player reloads the plugin, but the player also gets the bare "/pcreload" line echoed back as if the command failed. Also, stepping into a portal should only trigger the configured command, but the player still travels to the portal's destination.

In onCommand the reload branch sends the player their "reloaded files" and "Created By" messages and logs to the console, then falls out of the if. It probably reaches a final return false, which makes Bukkit print the command's usage, and that is the stray "/pcreload" the player sees. I'll return true right after the console message. Changing the usage text or the code after the branch would hide the symptom, and the denied-permission branch should keep its own handling. In PlayerEnterPortalEvent the event isn't cancelled, so the player is pushed back but the portal still moves them. I'll call e.setCancelled(true) before applying the velocity, and keep the 10-tick delay before the command runs.

The test should pin the exact reload output: two lines for Alex and one console line, with no trailing "[Alex] /pcreload". It should also confirm that after "portal Alex" and ten ticks, the first output is still "[Alex] * runs /pcreload".